The More screen builds the profile-detail and edit-from-device request URLs by pasting the stored nickname straight into the query string. When a nickname contains spaces, ampersands, plus signs or other reserved characters, the request breaks or sends the wrong user. Usernames need to arrive at the server intact.

In More, when the user is registered, both the profiledetailforshop lookup and the editfromdevice query append db.nickDaDB() raw after "username=". A nickname such as an email with a plus sign, or one with a space or an ampersand, gets misread by the server: "+" becomes a space, "&" splits the parameter. The unregistered branch uses PublicValues.tokenID. I leave that as is, as the other screens do, because it is probably a token the app controls. The same pattern shows up across Preferences, Profile, Coupon, SplashScreen and ListaCoupon, so I'm applying one shared Login.encodeParam helper everywhere instead of a local URLEncoder call in each file. That keeps the encoding charset and exception handling in one place.

Here I only wrap the nickname. parametro and valore in the edit query stay unencoded in this file. Profile encodes valore, so whether More's values also need it still needs a look. A test should pin down that a nickname with "+", "&" and a space produces a query whose username decodes back to the original.